The EMF implementation classes in the metocean model use bare integers as feature IDs. SpectralPeakPeriodRelationImpl, for example, switches on 2, 3, 4 and 5 for hs, interval5, mean and interval95. These numbers depend on how many features the supertype has. If a feature is added to or reordered in MOAO or another parent, the IDs silently point at the wrong attribute. That corrupts reflective get/set, notifications and serialization, and nothing fails to compile. Feature IDs across these classes should follow the package's declared feature indices, so model changes stay safe.

SpectralPeakPeriodRelationImpl extends MOAOImpl and has four multi-valued Double attributes: hs, interval5, mean and interval95. Each getter lazily builds an EDataTypeEList and passes the owning feature ID as a literal, 2 through 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Any other ID falls through to the superclass. The numbering only holds if MOAO contributes exactly two features ahead of these four. Nothing in the class enforces that.

The real problem is that the ID also lives in the package metadata, and there is no link between the two copies. If the metamodel changes, say a feature is added to MOAO or an attribute is reordered, MetoceanPackage gets new indices. These classes keep the old ones and still compile. The effects are subtle. An EDataTypeEList built with the wrong ID sends notifications naming the wrong feature. Reflective access through an EStructuralFeature hits the wrong case, or none at all, and falls through to super. Serializers and editors that work reflectively read or write the wrong list. The same pattern appears elsewhere: WaveSectorImpl uses 5 for direction, ScatterLevelContainerImpl uses 2 for levels, DirectionDependentExtremeValuesImpl uses 5 for sectors, and LongTermStatisticsReturnPeriodContainerImpl uses 2 for returnPeriod. So this is a sweep across the model classes, not a single fix.

My approach is to use the constants MetoceanPackage already exposes for each feature, such as SPECTRAL_PEAK_PERIOD_RELATION__HS, __INTERVAL5, __MEAN and __INTERVAL95. This is the normal EMF style. The constants are compile-time ints, so they stay legal as case labels and behave the same at runtime. Another option is to look the ID up at runtime from the EClass, for example through eClass().getFeatureID on the feature. That would not work inside a switch, and it adds a lookup to every reflective call for no benefit. Deriving IDs from an offset off the superclass count would reproduce by hand what the generated constants already express. The list constructors and the switch cases must use the same constant, or a list would report a different feature from the one reflection routes to it.

Edge cases are mostly about equivalence. Right now the constants should equal the literals they replace, so behaviour is probably unchanged today. I still need to check the MetoceanPackage values for each class, because if a literal has already drifted, this change fixes a live bug rather than just tidying. IDs not handled here must keep falling through to super, so the fall-through lines stay as they are. In the abstract return-period container, the comments about unboxing a null newValue and about 0.0 counting as unset are about behaviour that this change does not touch.

The other Impl classes in the package that still use numeric feature IDs need the same treatment. That includes the eInverseRemove overrides on containment lists and the feature arguments in ENotificationImpl inside setters. I also need to confirm that MetoceanPackage is imported wherever it is newly referenced. Each constant must belong to the concrete class's own feature, such as WAVE_SECTOR__DIRECTION rather than a parent's constant.

A test should go through the reflective API. For each attribute, fetch the EStructuralFeature from MetoceanPackage.eINSTANCE and check that eGet returns the same list object as the typed getter. It should also check that eSet followed by eIsSet and eUnset round-trips correctly. An adapter can confirm that adding to hs sends a notification whose feature is the hs attribute. A separate assertion should check that each constant equals eClass().getFeatureID(feature), so future drift between package and implementation is caught.